When the device is rotated while a presentation is being given, the app does not reliably come back to the presentation that was on screen. Rotating should keep the presentation screen showing, on the same slide. Rotating from the list should still show the list. Otherwise presenters lose their place mid-talk just by turning the phone.

On a configuration change the activity is recreated. MainActivity's onCreate calls supportRequestWindowFeature only after super.onCreate and after the store is opened. When the fragment manager restores fragments inside super.onCreate, that order probably breaks the window feature request. Also, the restored GivePresentationFragment sitting in R.id.content_frame is never assigned back to presentationFragment. The screens and tabs reach the presentation through that field, so after a turn they talk to nothing. I will move the feature request ahead of super.onCreate. After setup, if the fragment found by id is a GivePresentationFragment, I will put it back into presentationFragment. This is better than rebuilding the presentation from scratch, because the retained fragment already holds the pager position.

In PresentTest I want a test that turns to "land" and checks that localstorage_gridView still lists the one item. Then it gives the presentation, moves viewPager to item 2, and turns to "port". After that, the shown fragment must be a GivePresentationFragment that still presents and still sits on item 2. The turn helper sets Robolectric qualifiers, recreates through the controller, re-reads the activity, and idles.